When the tracking service cannot go into the foreground, it already tears itself down: it records that the foreground service is not alive, removes the notification and stops. Its callers do not notice, though. On a sticky restart they still resume tracking, and on a fresh start they still save the config and begin tracking, marking the service alive again. The result is that the stored state claims the service is alive when it is not. A failed foreground start should leave no tracking running and no "alive" flag behind.

Today startForegroundWithNotification builds the launcher intent and notification and attempts to go foreground. In its failure branch it calls saveFgsAlive(false), stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), but it returns Unit, so its callers cannot tell that this happened. In onStartCommand's restart path, any non-null notification data from dbHelper leads straight to asleepViewModel.continueTracking() and saveFgsAlive(true). In the fresh-start path, a non-null config leads to saveAsleepConfig, saveFgsAlive(true) and the rest of the tracking setup. Either way the false flag is overwritten and work begins inside a service that has already asked to stop.

The smallest fix that matches how the function is already used is to have it return a Boolean: false from the failure branch and true otherwise. I'd rather do that than repeat the teardown at each call site or throw, because the cleanup already sits in one place. On restart I fold the result into the existing null check. On a fresh start I keep the result and require it alongside config != null. I also extend the comment there, since a service that failed to go foreground has already stopped.

One edge case is that, when inForeground is false, the branch taken for a null config probably runs as well. That branch probably stops the service a second time. I need to check that a repeated stopForeground and stopSelf is harmless and that it writes nothing misleading. A test should force the foreground start to fail and then check two things: fgsAlive stays false, and neither continueTracking nor the config save takes place.